Several compiled selection lists in BetFields, and in the other selection objects, are typed as lists of the opaque j4.x_2. Readers cannot tell what these lists hold. I want them typed as Apollo's compiled selection type, so their shape is clear and they line up with the library's API.

Right now BetFields declares presentationOddsFragmentFields, presentationOddsSelectionFields and cashoutFragmentFields as List<x_2>. Those lists mix a __typename field with inline fragments, so their element type is a shared supertype and not r_2. The name x_2 says nothing about that. Apollo's CompiledSelection is, I believe, the common supertype of compiled fields and fragments. If so, declaring these lists with it describes what they hold without changing what they contain. betDetailFields stays List<r_2>, because it holds only fields.

The same rename has to go through every selection object that uses x_2. That includes RecommendedFixturesQuery, FixtureSelections, SelectionGroupFields, CashoutFields, MarketSelections, FixtureGroupSelections, MarketUpdateSelections, SgpFixturePrePacksQuery, GroupSelections and ViewFragments. Without it, callers that pass these lists into one another would stop type-checking. I still need to check that r_2, s_2 and t_2 really are subtypes of CompiledSelection. I also need to find any remaining x_2 references. Compiling is the main check. A test could also confirm that the selection lists still hold the same elements in the same order.